This component's builder checks, setter checks and the null checks on values taken from the tracker component all go through a helper class, `h_2` in package `fr`, whose purpose is unclear from its name. The rest of the dependency graph is moving to Dagger's own `dagger.internal` utilities: `Preconditions` for checks and `Provider` for providers. I want this component moved over as well. Every place in the graph should enforce the same checks through one recognisable utility. After this, a missing builder input or a null tracker value should fail exactly as it does now.

Right now `build()` in the component builder calls `h_2.a` twice before constructing `EcomComponentImpl`. The first call gets `trackerComponent` with `TrackerComponent.class` and the second gets `context` with `Context.class`. The comment above those calls says both setters are expected to have run. `setContext` and `setTrackerComponent` pass their argument through `h_2.b` before storing it. The two small provider classes for `Tracker` and `LogFileManager` return `h_2.d(...)` around the matching `trackerComponent` getter. The injectors for `EcomAddNewCardFragment` and `EcomChallengeFragment` also call `h_2.d(ecomComponentImpl.trackerComponent.getTracker())` directly instead of going through `trackerProvider`.

The need comes from the surrounding migration. The provider classes in `app.payment` are dropping `di.Checks`, `di.Provider` and `inject.LazyProvider` in favour of `dagger.internal.Preconditions` and `dagger.internal.Provider`. This file is the one still tied to `h_2`. Leaving it would keep a second check utility alive for a single component.

The `h_2.a` calls take a value plus a class literal, which is exactly the shape of `Preconditions.checkBuilderRequirement`. I map those to that method. For `b` and `d`, I keep the call shapes and change only the owner, so they become `Preconditions.b` and `Preconditions.d`. That is the smallest move that leaves behaviour alone. I still need to check that `Preconditions` really exposes members with those names and signatures, because otherwise this won't compile.

I considered reusing `checkNotNullFromProvides`, which the other providers now use. I decided against it here. These values come from a dependency component's getters, not from `@Provides` methods, so that method would misdescribe where the null came from.

Beyond the import and the call sites, the comment in the add-card injector names `h_2.d`. It has to say `Preconditions.d` so it keeps matching the code and still points out that `ProviderAdapter.get()` makes the same call. Whether anything else in the project still imports `fr.h_2` needs a look before that class can be considered unused. The edge cases I care about are unchanged in intent. Calling `build()` without one of the setters must still fail at the builder check rather than later inside `EcomComponentImpl`. A null from `getTracker()` or `getLogFileManager()` must still be caught at the point of retrieval.

A test should cover three things. First, building without `setContext` or without `setTrackerComponent` fails at build time. Second, a fully set builder produces a working component. Third, both fragment injectors hand their instance the same `Tracker` object that `trackerComponent.getTracker()` returns.